In PlaceDetailsFragment, the loop in removeScriptTags that strips script blocks from the place description is controlled by a flag named `done`. The loop keeps running while `done` is true, which reads backwards and makes the method confusing to maintain. The flag name should say what it actually means, with no change in behaviour.

removeScriptTags runs a while loop on a boolean that starts true. Each pass looks for "<script" in the description and for "</script>" after that index. When both are found, the body does its work inside the hidden lines and hits `continue`. Otherwise the flag is set to false and the loop ends. Calling that flag `done` inverts its meaning: "while done" really means "while not done". A reader could easily take it as an exit condition and break it the next time someone touches the method.

I'll rename it to `searching`, which reads correctly both where it starts true and where it is cleared once no more script pairs turn up. Flipping the condition and keeping the name would touch more logic for the same gain. The flag is local, so nothing outside the method is affected. Behaviour stays exactly the same. Any existing tests on script stripping should still pass, including descriptions with no script tags, one block and several blocks.